The group add-member screen calls the support action bar and fragment manager through short, single-letter method names such as v, q, r, o and i. Their meaning is unclear, and they probably don't match the current AppCompat and Fragment APIs. The screen should use the standard named calls, so it reads clearly and keeps behaving as today: no title, an up arrow, and the chosen fragment filling the container.

Today the toolbar setup in GroupAddMemberActivity calls v(false), q(true) and r(true) on the support action bar. The content setup runs o().q(ResourceIds.axmax, fragment).i() on the fragment manager, once for the contacts tab and once for the group edit fragment. Sibling activities are moving to the named AppCompat and fragment calls in the same effort, so this screen needs the same treatment. Otherwise these letters won't line up with the library. I map v(false) to setDisplayShowTitleEnabled(false), q to setDisplayHomeAsUpEnabled and r to setDisplayShowHomeEnabled. The transaction becomes beginTransaction().replace(...). Elsewhere j() maps to commit(), but the i() used here means commitAllowingStateLoss(), so I keep that weaker commit rather than switching to commit(). Switching could throw if this runs after state is saved.

The comment about ordering after createToolbar still holds and stays as it is. There is one more letter call, getSupportActionBar().x(...), which sets the status-info title in the edit branch. I leave it alone in this pass and mark it to check before the screen builds against the named API. A test should open the screen in both modes and check a few things: no title shows, the up arrow appears, and the right fragment fills the axmax container.